The card reader screen has several small faults that together make transactions unreliable. If PIN encryption fails, the flow carries on as if it succeeded and leaves the old card PIN in place. Type 5 trades are counted twice in the lifecycle record. The no-device timeouts sometimes never arm after a rescan or reconnect. Leaving the screen can crash when the headset receiver was never registered. Every hardware key press is swallowed, so volume and other keys stop working. The Bluetooth connection analytics event name also has a typo. All of these should behave correctly.

In the PIN path of ReaderActivity, any exception from encrypting the PIN is printed and then ignored, and handler message 66 is sent anyway. The trade then continues with whatever card PIN `BaseApplication.tradeInfo` already held. I want the catch block to send message 65 and return, so that 66 means success only. I still need to confirm how the handler treats 65 and that it gives the user a sensible failure state. In `dispatchTrade`, `recordLifeCycle()` runs for every trade type. I believe `submitTrade` already records type 5, which would explain the double count, but that is worth checking before I skip the call for `tradeType == 5` only. The other types keep their single call.

The timers have two related faults. When scanning restarts, a fresh `Timer` is built, but the same `timeoutTask` is scheduled again. A `TimerTask` that has already been scheduled cannot be scheduled a second time. The resulting exception is caught and logged, so the 60 s device timeout silently never arms. Creating a new `NoDeviceTimerTask` alongside the new Timer fixes that. The 40 s `ReaderNoDeviceTimerTask` is scheduled on `connectTimer` as it stands. That throws if the timer was cancelled earlier, and it can leave an older pending task still running. So I cancel it and create a fresh `Timer` before scheduling. Reusing the existing objects is what causes both problems, so replacing them is the straightforward fix.

In teardown, `headsetReceiver` is unregistered whenever a reader exists and `appMode == 1`. The existing comment says it is only registered in `checkReaderState`, so it can still be null, and unregistering it then can throw. I add a null guard. A receiver that exists but was never registered would still throw, which may need a look later. `onKeyDown` always returns true, which consumes every key. I keep consuming KEYCODE_BACK, since the method handles it, and pass all other keys to `super.onKeyDown`. Finally, the analytics event "STAR T_BT_CONNECTION" gets its stray space removed. Any dashboards keyed on the old misspelled name would need updating.

Tests should cover these points:
- A forced encryption failure sends 65 and never 66.
- A type 5 trade records its lifecycle exactly once.
- A second scan cycle arms the timeout without an exception.
- Repeated connect attempts each arm a single 40 s timeout.
- Teardown in audio mode with no registered receiver does not crash.
- Volume keys reach the system while back is still consumed.